The settings dialog listener depends on in-house helper types for its callback interface and for looking up system services. We want to move it onto the standard RxJava action interface and AndroidX's context compatibility helper, so the project can stop maintaining its own shims. Clearing user data must behave the same.

DialogActionListener currently imports CheckedAction from a callbacks package and ContextSupport from a compat package. In the clear-data branch (case 2) it calls ContextSupport.Modern.getSystemService to fetch the ActivityManager, then calls clearApplicationUserData. If the manager is null, the call is skipped. Other parts of the project are moving callbacks to io.reactivex.functions.Action; AuthRetryAction, for example, implements it directly. That makes the local callback type redundant here.

I'll use import aliases instead of renaming every use. io.reactivex.functions.Action is imported as CheckedAction, and androidx.core.content.ContextCompat as ContextSupport, which keeps the rest of the file unchanged. ContextCompat.getSystemService is static and returns a nullable value, so the nested Modern qualifier goes away and the null-safe call stays correct. Whether any remaining uses of CheckedAction here fit Action's run() signature still needs checking. The wider removal of the old helper packages probably needs a look too. A test should confirm that option 2 still calls clearApplicationUserData when the service is available and does nothing when it is null.